The lazy provider that dispatches on an integer kind has a catch-all branch that treats any unknown kind as a group overview presenter: it shows the access level, reveals the list and stops the refresh indicator. A wrong kind therefore either does the wrong work or fails later with a confusing cast error. Several cases also reach into the note overview, the membership confirmation fragment and the coach feed view model in ways that probably no longer fit those classes. Unknown kinds, including 23, should fail at once with a clear error, and the remaining cases should work with the screens as they are now.

Right now `invoke()` switches on `kind` from 0 to 28, and every other value falls into `else`. That branch casts `target` to `GroupOverviewPresenter` and runs `showAccessLevel()`, `view.showRecyclerView()` and `view.hideRefreshing()`. The KDoc admits the problem: a wrong kind fails only when the target happens not to be that type. If it is a group overview presenter, the call silently does group overview work. I want the fallback to throw an `IllegalArgumentException` that names the kind, so a bad kind shows up where it is passed in. I also need to check that no caller depends on the fallback for the group overview sequence. If one does, it needs its own explicit case.

Case 23 calls `loadFeed(null)` on `CoachHomeFeedViewModel`. The coach feed wiring around it is changing. The closure that passed `DeviceLazyProvider(activity, 24)` into `connectDevice` now calls `goToClientProfile(index)` with a lambda that invokes provider 24. Case 3 of `CoachClientSelectFunction`, which set the feed view model's `query`, is going away too. I drop case 23 and let it fall to the new throw. The KDoc should then say that 23, and anything outside 0 to 28, throws. Case 24 stays as the message telling the coach the person is no longer their client.

Other cases need to match the classes they touch. Case 22 reads the note type from `presenter.state.noteType`. It should read `presenter.model.noteTypeFilter` so the compose screen opens with the presenter's current filter. Case 25 calls `handlePositiveClick()` on the membership confirmation fragment, but the positive action belongs to its `listener`, so I call `listener.onPositiveClicked()`. In the layout branch, `22.dipToPx(view)` becomes `dipToPx(22, view)`, the plain function form. The value passed in stays 22, next to the keyline margin end.

The same approach applies elsewhere. `DeviceConnectionProvider` loses cases 3 to 5 and its own catch-all, and now throws for unknown kinds. That points to a check across the project for callers that still use the dropped kinds. A test should confirm that kind 23, a negative kind and 29 each throw `IllegalArgumentException` with the kind in the message, rather than touching a group overview presenter. It should also confirm that case 22 puts the model's filter into `extra_type` with a null `extra_local_note_id`, and that case 25 calls the fragment listener's positive callback.